The VOD watched-entity constructors take the two show flag words as parameters named f1 and f2. The names say nothing, and the javadoc and comments have to explain that they are really showFlags and showFlags2. Give these parameters meaningful names so that readers can see which word is which, especially since isSpanish depends on the second.

Right now the VODWatchedEntity constructor, and the VODEpisodeWatchedEntity and VODShowWatchedEntity constructors that forward to it, declare the flag parameters as int f1 and int f2. They pass them straight through to the ShowFlagsMetaData super call. The builders' build methods hand over showFlags and showFlags2, and their javadoc has to spell out that these "become f1 and f2". The base constructor carries a comment that does the same mapping. Nothing about behaviour is wrong. The names just hide which word is which, and order matters because isSpanish reads the second word through getShowFlags2.

I will rename the parameters to showFlags and showFlags2 in all three constructors and in the super call. I will also update the builder javadocs and the base comment so they no longer mention f1 and f2. The argument order stays as it is, so behaviour should not change. A test could build an entity with different values for the two words and check that getShowFlags2 returns the second one.